Logging is split between two facades. Many classes still call the older LogUtil helper, while the codebase is moving to Logger2. SpeedDetectUtil, the timing helper that logs fragment display, protobuf, base card and anchor task durations, still uses LogUtil for every message. Move all of its log calls onto Logger2 so it follows the rest of the code and the old helper can eventually be retired. The messages must keep exactly the same tags, text and timing values, so anyone reading speed logs sees no difference.

Every timing method in SpeedDetectUtil writes through LogUtil.log with a tag and a string built by StringBuilder. That covers beginFragmentDisplay, the fragment end and average reporting, beginProtobuf and endProtobuf, beginBaseCard and endBaseCard, and beginAnchorTask and endAnchorTask. Most use FRAGMENT_DISPLAY_TAG and the anchor task pair uses ANCHOR_TASK_TAG. Each message carries a prefix such as FRAGMENT_DISPLAY_TAG_SPEED, PROTOBUF_SPEED_TAG, "debugBaseCard" or "debugAnchorTask", then the caller's tag, then the last and total elapsed millis or the averages. The class does nothing else with LogUtil, so its dependency on the old helper is limited to these log calls.

The need is consistency rather than a bug. The same migration is happening across the project. PermissionManager, GuidePrefs and PermissionCheckUtil swap LogUtil.log for Logger2.log. HippocampiBetLayer, BetAnimationLayer and SearchFragment swap LogUtil.debug for Logger2.debug, and SearchFragment also replaces ToastUtil.show with SystemNotifier.showMessageToast. While SpeedDetectUtil keeps calling LogUtil, the old class cannot go, and speed diagnostics could end up routed differently from everything else.

I will do a direct call-for-call substitution: LogUtil.log becomes Logger2.log with the same two arguments. Other approaches are possible. I could wrap the calls in a private helper inside SpeedDetectUtil, or make LogUtil forward to Logger2. A helper would be a second place to change the next time logging moves. Forwarding keeps the old name alive, which defeats the point of retiring it. The other files take the plain substitution route, so matching them keeps the whole migration mechanical and easy to review. I will leave the StringBuilder message construction untouched, even though it is verbose. Changing how strings are built is unrelated to this migration and could alter message text.

The risks are small but concrete. Logger2.log has to accept a String tag and a String message and behave like LogUtil.log. That means the same level, and probably the same debug-only gating if LogUtil had any. I still need to check that rather than assume it. Imports need a look as well. HippocampiBetLayer, BetAnimationLayer and SearchFragment add an import of com.h3d.qqx5.utils.Logger2 because they live in other packages. If SpeedDetectUtil sits in com.h3d.qqx5.utils, no import is needed. Otherwise an import of Logger2 has to be added and any LogUtil import dropped. The average branch only logs when recordAvg is true, and that condition stays exactly as it is.

This file is only one part of the migration. The hunks here touch only the log calls, so everything else in SpeedDetectUtil stays as it is. That includes getElapsedMillis, the fragmentStart, fragmentLast, protobufStart, protobufLast, baseCardStart and baseCardLast bookkeeping, and the lastDurations averaging. Other classes across the codebase are being moved as well. Once the last LogUtil reference is gone, the old class can be considered for removal, but that is a separate step.

For verification, I want a check that the emitted log lines stay the same. After calling beginProtobuf then endProtobuf with a known tag, the logger should receive FRAGMENT_DISPLAY_TAG along with a message that starts with PROTOBUF_SPEED_TAG and contains " last:" and " | total:". The same check applies to the base card pair and to the anchor task pair under ANCHOR_TASK_TAG. A search of the class for any remaining LogUtil reference, plus a clean compile, confirms nothing was missed.